The contact screen's UI classes take their coroutine scope as an opaque `K2.e_2`. Nothing in the signatures says it is a coroutine scope, and in places, such as a field named `viewModel`, the name points the wrong way. These classes include the lazy list item for a contact, the title edit handler and the gift savers. They should declare the standard kotlinx `CoroutineScope` type so the contract is readable and checked by the compiler.

In `LazyItemContent`, the `$scope` field, the constructor parameter and the local copy taken inside the composable body are all typed `K2.e_2`. The sibling classes do the same: `TitleEditHandler` hands its coroutine to `F2.z_2.s` on `$scope`, and `ContactPickerSaver` casts its source to `K2.e_2` before calling `F2.z_2.s`. So this type is what launch receives. The name says nothing, and it lets any object of that type flow in unchecked. I want `kotlinx.coroutines.CoroutineScope` everywhere instead. This is the same object passed through the same paths. Only the declared type changes, and the `composer.h(this.$scope)` change-tracking stays as it is.

I am not adding a wrapper or a separate alias. The type has to change together across `LazyItemContent`, `TitleEditHandler`, `ContactScreenContent`, `GiftIdeaSaver`, `GiftSaver`, `ContactPickerSaver` and `LazyListBuilder`, because they pass the scope to one another. The doc comment in `ContactPickerSaver` about its default-branch cast also needs updating. `F2.z_2.s` probably needs to accept `CoroutineScope` too, and callers outside these files still need a look. The test to pin down is simple: the module compiles, and editing a contact title still launches on the given scope.